Several Robolectric test classes each carry their own private copies of the same helpers: one that launches the home screen the way the launcher does, and one that clicks a view and drains the main looper. The duplicates can drift apart. The test suite should have one shared way to do both.

HomeTest and LoginSyncTest each define a private home() that builds HomeActivity through Robolectric's setup() and then idles the main looper. HomeTest, LoginSyncTest and AccountTest each define a private click() that calls performClick and then idles the main looper. These copies are identical today, but a fix to one, for example how much looper work to drain, would not reach the others. The Host test helper already holds the shared plumbing (nextStarted, network, idleUntil, app), so I'm adding static home() and click(View) there, next to idleUntil. That needs an android.view.View import in Host.

I'm not putting these in a base test class, because the tests already call Host statically. Each test class then drops its private copies and its now-unused View, ShadowLooper and Robolectric imports, and calls Host.home() and Host.click() instead. AccountTest's fromHome still builds HomeActivity directly without idling, and I'm leaving that as it is. No new test is needed; the existing tests should pass unchanged.